The app decides in several places whether a user's new-user benefit is in effect, but each place asks in its own way. In this portfolio page that covers three things: the depth mode used when opening an item, the VIP banner, and whether VIP media shows as locked. Other screens such as edit, coupon, purchase, capture and canvas tools ask differently again. They can disagree, for example showing the banner while content is unlocked elsewhere. Every screen should reach the same verdict on benefit status so the experience stays coherent.

This page checks the benefit in three places, all through NewUserBenefitManager.hasActiveBenefit(). The file-open path uses it with the "vip" purchase to pick between DepthModeSettings.getDefaultDepthMode() and 0. canShowVipBanner() requires it to be false before offering the banner. isLockedVipMedia() treats media as locked only when the media uses a VIP resource and neither the benefit nor "vip" applies. Other files reach the same question through isBenefitActive, isBenefitValid, isActive, hasBenefit, isNewUserBenefitPlanActive and isInBenefitPeriod. Their names suggest different notions of "valid", "active" and "in period", and they probably diverge at the edges. That would be enough for this page to lock media or show a banner while an edit screen treats the same user as entitled.

I could pick one of the existing helpers and point everything at it, but their semantics are unclear and each may already have callers that depend on its quirks. A single, clearly named query, isCameraBenefitActive, that every entitlement gate uses is easier to reason about. I keep the purchase half of each condition exactly as it is. On this page that is PurchaseManager's hasPurchased("vip"), and the other files keep their own purchase or item checks. So only the benefit half changes. Every caller in the other files has to switch in the same step, or the disagreement simply moves. Whether the old helpers can then be deleted still needs a look.

Tests should fix the three outcomes here for both benefit states with no "vip" purchase. With the benefit active, the configured depth mode is used, the banner is hidden and VIP media is unlocked. With it inactive, the branch is 0, VIP media is locked, and the banner depends on the other page-state flags.